A teacher in a normal class has no way to give a student an award from the row of video seats. Awards given elsewhere never show up as a count on the student's tile. The teacher should be able to tap the award area on a student's tile. When the room has only one award enabled, the tap gives that award straight away. When several are enabled, the tap opens a popup where the teacher picks one. Either way, the student's tile should show their updated award count.

Today SeatContainer handles an incoming award by looking up the user's count in recordAward and sending a ShowAward notice with that count and the tile's screen location. The tile never learns the count. Nothing wires the tile's award area to a request. So the teacher sees the flying notice, but there is nothing to tap and no number left behind on the seat.

I plan to push the count into the tile's VideoWindow through setAwardCount when the award arrives. I reuse the same count that goes into NotifyAwardModel, so the tile and the notice agree. Both the tile and its video window can be missing, so I guard for that. When the tile is created, admins get an award click listener that calls requestAward with the awarded user's number and the chosen key. The window probably already decides between a direct award and a popup from the enabled award configs, and that still needs a look. Students get no listener.

The award area sits near the tile's corner. That means GroupClassActivityTest's tapTile has to move its touch to x=40 so it still opens the menu instead of hitting the award area. The new test covers both configurations. With only "like" enabled, a direct tap must record count 1 for user 3011, show "1" on the tile and name the student in award_view. With "star" also enabled, picking Star from the popup must record typeCount star as 1 and update the tile.